On the other-in order detail screen, when loading the list fails, either from a network error or from a response whose code is not 200, the paging state is left wrong. The page counter has already moved forward, so the next load-more skips a page. The load-more footer also gets no failure signal, so it never offers a retry. After a failure, the screen should return to the last page it actually showed and let the user retry.

Right now the failure paths only stop the refresh spinner and show a toast. Nothing restores mPageNum, which the load-more or refresh path has probably already incremented or reset before sending the request. After one failed request the counter no longer matches what is on screen, and the next request asks for the wrong page. The adapter's loadMoreModule is also never told the request failed, so the footer probably stays in its loading state. A failed pull-to-refresh keeps isRefresh true, so the next successful load-more would clear mPerson as if it were a refresh.

I'll record the last page that loaded successfully in a new field, mLoadedPageNum. It starts at 0 and I set it in the success branch, right after the refresh check clears mPerson. One shared failure helper, called from both erroSellOrder and the non-200 branch, copies that value back into mPageNum. If the failed request was a refresh, the helper clears isRefresh. Otherwise it calls loadMoreFail so the footer shows its retry state. Recording the good page is simpler than undoing each kind of increment separately, and it covers refresh and load-more the same way.

A test should check three things: a failed load-more followed by a retry requests the same page, a failed refresh leaves isRefresh false, and the footer goes into the fail state after an error.